When a station queue runs short after a track change, nothing fetches more tracks, so playback stops once the fetched ones run out. The queue should refill in time with the station's next tracks. It should also stop asking for more once the station has none left.

The status listener already posts a kind-3 DelayedAction two seconds after a track change, but DelayedAction only handles kind 2 and throws for any other kind, so the refill never happens. To wire it up, DelayedAction needs a station-level fetch, which StationRepository will provide as getNextTracks. The queue side also has to know when to trigger. The threshold for "short" should be tied to how many tracks one refill brings. The station's gettracks call in searchStations asks for 5. I'm putting that count on PlaybackPolicy as STATION_REFILL_COUNT and exposing moreTracksThreshold() over it. That way the trigger point and the fetch size cannot drift apart. Otherwise the queue could empty before the refill lands.

The edge cases are these. An empty answer should set endOfQueue so no further fetch starts. An error should clear isLoadingMoreTracks and pendingLoad without marking the end. The callers that compare remaining tracks against the threshold still need a look, probably in the queue handlers. A test should pin that moreTracksThreshold() equals the count DelayedAction requests, and that an empty result ends the station queue.